The login helpers chain two requests: one to "User/Databorad/DataboradSettingRedis" and, inside its callback, one to "User/SystemConfig/QueryAllSysConfig". Their request bodies are named `s` and `s2` in three places, and `s2` again in `queryAllSysConfig`. These names say nothing about which endpoint each object goes to, so the nested callbacks are hard to follow and easy to mix up when one of them is edited. I want the payloads in the login helper named after the request they feed, matching the clearer naming used in the ad screen's copy of the flow. Behaviour must not change.

The login helper has three near-identical sequences. Each one runs after a permission or resource query succeeds. It builds a JSONObject with "Type" set to "1" and sends it to the Databorad setting endpoint. In the success callback it stores SettingStrFromRedis on UserLoginInfo, builds an empty JSONObject and sends it to QueryAllSysConfig. That callback stores the config array and then moves on. In the first copy it starts an activity and finishes. In the second it calls afterQueryResouse. In the third it invokes the caller's callback. The payloads are called `s` and `s2` throughout, and `queryAllSysConfig` declares an `s2` only to pass it straight on.

Nothing is broken. The trouble is readability. With two levels of lambdas and the payload argument placed after the callbacks, a reader has to count arguments to see that `s` belongs to the outer Databorad call and `s2` to the inner one. Single-letter names give no clue. The ad activity has the same flow, and its names are being reworked at the same time with `configQuery` for the config call's empty payload. I want the login helper to use that name too, so that code searches and side-by-side reading line up.

I'll rename `s` to `redisQuery`, since it feeds the Databorad "SettingRedis" endpoint, and `s2` to `configQuery` in all three sequences. Every use moves with the declaration: the `put("Type", "1")` call and the payload argument in each `request` call. In `queryAllSysConfig` the local adds nothing, so I'll pass `new JSONObject()` inline rather than invent a name for it. I am not pulling the repeated chain into a shared helper, even though the three copies clearly invite it. The endings differ (activity start, afterQueryResouse, callBack.onSuccess), and that refactor would change control flow and need real review. This change stays a pure rename.

Edge cases are few. Inside the lambdas the new names must not shadow anything already in scope. The callback parameters are `sysConfigResp`, `sysConfigDataResp` and `resp`, and none of them clash. The inner `configQuery` is declared inside the outer lambda, so it is a new local in each copy, just as `s2` was. Every rename must cover each use in its block. Otherwise a stray `s` could still compile against some other variable in the enclosing method, if one exists, and send the wrong payload. I'll check each enclosing method for other locals named `s` before and after the edit.

Nothing else should need to change. The endpoint strings, the "Type" value and the error toasts stay exactly as they are. Since these are locals, no caller is affected. Other places that build the same chain may still use terse names, and they probably deserve a look in a later pass.

For testing, behaviour is what has to hold. The Databorad request must still carry "Type": "1". The config request must still carry an empty object. Each of the three flows must still end where it did before. If there is a way to stub AsyncRequestUtil, a test that records the payload and URL for each call, and checks which end action fires, would pin this down. Otherwise, manually logging in through the normal, resource and login-data paths will confirm it.